The notification list result mapper no longer builds. The API result types it handles (ApiErrorResult, ApiExceptionResult, ApiResponse, ErrorResult, ListResult) now live under app.api.result and expose properties rather than accessor methods. The error-reason constructor Other has also changed. A notification's created date should come out as a kotlinx LocalDateTime in the item mapper's time zone, not through the unclearly named audio-package helper used today. Fetching notifications and marking one as read should work end to end against the stub member API, with a test to guard it.

Today NotificationResultMapper imports the result types from app.api and calls methods on them: exception(), description(), value() and, for ErrorResult, cause(). It builds Other with a message argument. It converts createdDate through g_2.e0 from androidx.media3.common.audio, which is an unclear dependency for date handling, passing itemMapper.timeZone. The result types have moved to app.api.result with properties, so all of those calls break. ApiErrorResult is now generic, so the when branch has to match it as ApiErrorResult<*>. Other now takes description, fed from message. On the API model, createdDate becomes an Instant and NotificationDataModel.createdDate becomes a LocalDateTime.

That pairing makes the conversion straightforward. I call toLocalDateTime on the Instant with the time zone the item mapper holds, read through its timestamp property, which probably carries the TimeZone its constructor receives. This is better than keeping a bespoke helper. A null createdDate still stays null because of the safe-call let. The ErrorResult branch now reads exception and message exactly like ApiErrorResult. Its comment still says the error comes from cause() instead of exception(), so that comment needs a look. The list is built with mapTo(ArrayList()) instead of map, probably because NotificationListDataModel wants an ArrayList, which I still need to confirm. The per-item mapper comes from notificationlistmapping.NotificationListMapper, which I import under the alias NotificationMappers to avoid a name clash.

Other pieces move with this. The mapper's interface becomes a generic ResultMapper<I, O> over the new ApiResponse. NotificationApiModel switches its completion-status import to CompletionStatusApiModel under an alias, so the completion status mapping is worth rechecking. Any other callers of the old app.api result types or of Other(message=...) probably need the same treatment.

A Robolectric test against MemberApiServer seeded from stubs/seed.json should pin the whole path down. The first listed notification should have id "ntf-1", be unread, have type ACTIVITY, completion status NOT_STARTED and activity type JOURNEY. After markAsRead with its itemUrl, reloading should show it as read. It would also be worth asserting createdDate under TimeZone.UTC.